On the payment screen, a prepaid member's remaining balance next to their name is formatted by a shared library currency helper, not by the app's own formatting. The balance should be formatted the same way the app shows money elsewhere, with the sign where the company puts it.

When the customer's member type is prepaid, PaymentActivity builds the label as the name followed by the prepaid amount in brackets. It formats the amount with CurrencyUtil.format, passing currencyPosition, currencyFormat, the amount and formatOptions. The other payment activity already formats this label with the app's own formatter. I want this screen on the app's formatting too, so I'm calling the static NumberFormatter2.formatCurrency. I pick it over building a formatter instance because it takes the fields this activity already holds, so nothing new has to be set up.

The risk is the parameter order. formatCurrency takes the options first, then the position, the amount, and the format last. The old helper started with the position. If I keep the old order, the values land in the wrong slots. The amount passed to setCustomerInfo and the non-prepaid branch stay the same. Other callers of the library helper probably still need a look. A test should pin down where the sign goes for each position, for example "1,234.50 €" when the position is 3 and the decimals are 2.